When a price change is applied to the whole list in the native price matrix screen, saving sends the current edited state of every row. It should change only the products the user selected. Every other product should be saved exactly as it was loaded, so unselected products are not altered.

Right now `save()` sets `remembered` to null when `classic` is set or `applyingAll.value` is true. It then filters `rows.value`, so in apply-all mode every in-memory row is submitted. Any row the grid has touched goes out as edited, even if the user never staged that product. What the user picked for the bulk change is in `staged.value`. Submitting should respect that, and the loaded schema's `input` rows are the faithful baseline for everything else.

So when `applyingAll` is on, I map over the loaded `input` → `rows`. For each original, I use the matching edited row only if its `productId` is in `staged`, and otherwise keep the original. This keeps the order and the set of products from the loaded data, rather than whatever the rows list currently holds. The classic and single-product paths keep the existing filter. A test should check that an edited but unstaged product is submitted with its loaded values, and that staged ones carry their edits.